The settings screen's handler for selecting imperial units is misspelled "impertial_click", and the navigator code has similar typos such as "lastdiscance" and "atitude". These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In Settings, the imperial button's click listener calls impertial_click(), and the startup code calls it too when Main.units is not 0. On open, the saved unit is highlighted by calling either metric_click() or that method. The method itself sets the imperial button to black with white text and resets the metric button's background. The only problem is the spelling. I want to rename the method to imperial_click and update both call sites. The method has package-private access, so I still need to search for any other callers in the package.

Alongside this, I am fixing the Navigator typos: lastdiscance becomes lastdistance (including its comments), the altitude local variable is renamed, and mAccelerometer becomes mOrientation because it holds TYPE_ORIENTATION. The layout id txt_atitude stays as it is, so the resource files do not need to change. A check should confirm the project compiles and that unit selection still highlights and saves the same way.